The JavaScript side of the Sentiment app needs file-system access through the shared VBM file-system native module. That module is never registered with React Native by this package today, so JS calls to it fail at runtime. The module should be exposed alongside the other Sentiment native modules.

SentimentPackage implements ReactPackage, ModulePackage and ViewPackage. It lists its native modules as constructor references in a reactNativeModules call, including ::UserDataEraserModule, ::UserSettingsModule, ::AudioPlaybackModule and ::CalendarModule. Only modules in that list are handed to the React bridge. VBMFileSystem, from com.amazon.sentiment.shim.utils, is missing from it, so JS cannot reach it even though the class exists. The simplest fix is to follow the existing pattern: import the class and add ::VBMFileSystem to the list. Registering it in some other package, or wiring it by hand, would go against how every other module here is done.

That pattern only works if VBMFileSystem has a constructor with the same shape as its neighbours. It probably takes a ReactApplicationContext, but I need to confirm that. I also need to check that its getName() value doesn't clash with a module registered elsewhere, since duplicate names throw when the bridge starts. A test should assert that createNativeModules includes a VBMFileSystem instance.